Headset controls have no test coverage in the playback suite. A double press of a wired headset's button is supposed to skip to another station and keep playing. Unplugging headphones is supposed to pause playback. Neither behaviour is exercised, so a regression in either would go unnoticed. I want a playback test that drives both scenarios through the media session, the way the system delivers them.

PlaybackTest already plays from home and settles the UI with Screen.settle. It drives the service through the activity's mediaController. The host's shadow controller, HostMediaController, forwards sendCommand to the session through MediaSessions.post. It has no path for media keys, so a KeyEvent sent through dispatchMediaButtonEvent never reaches the session callback. I'm adding an @Implementation of dispatchMediaButtonEvent that wraps the key in an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT and posts onMediaButtonEvent. That way the app's real button handling, including any double-click detection, runs as it would on a device. Calling the session's skip callback directly would bypass exactly the logic I want to cover.

The test records the current station id and dispatches two KEYCODE_HEADSETHOOK ACTION_DOWN events back to back. It settles up to 10 seconds until the station id changes and the state is 3, which is STATE_PLAYING. Then it asserts both conditions explicitly. Because the clicks are back to back, a single-click toggle could fire if the app's double-click window is probably timing-based. That is why the test checks for playing rather than just a station change. Next it broadcasts ACTION_AUDIO_BECOMING_NOISY from the application, settles briefly, and expects STATE_PAUSED. This relies on the service's noisy receiver being registered while it plays.